The SIP service interface exposes a method called queryStatus, documented as returning the status of a VoIP account. In reality the service implementation uses it to unsubscribe from an RLMI presence list, and the presence manager calls it for that purpose. The name and documentation mislead anyone reading or calling the interface, and they sit oddly next to rlmiSubscribe. The method should be named and documented as the unsubscribe counterpart of rlmiSubscribe. Its transaction slot and wire behaviour should stay the same, so existing binder callers keep working.

Right now ISipService declares queryStatus(String uri), with a comment saying it returns the status of a VoIP account. The stub's onTransact dispatches TRANSACTION_queryStatus by reading a string and writing back an int. The proxy sends the same transaction code, FIRST_CALL_TRANSACTION + 31. The only implementation, in CallServiceStub, forwards to PJSIPManager.rlmiUnsubscribe. PresenceManager calls queryStatus on resourceListUri and logs the result as an unsubscribe status. So the behaviour has always been an unsubscribe, and only the name and doc are wrong.

I'll rename the interface method, the stub dispatch case, the proxy method and the transaction constant to rlmiUnsubscribe. I'll also rewrite the doc comment to describe unsubscribing from a presence list, mirroring rlmiSubscribe. I considered keeping queryStatus as an alias beside the new method, but the interface should have one meaning per slot. The note about getRegState says the transaction numbers, not declaration order, define the protocol. So I keep the offset at +31 and only rename the constant. That keeps the parcel layout identical: interface token, one string in, exception header, one int out.

The rename breaks every implementer and caller at compile time, which is useful. CallServiceStub's override and PresenceManager's call both have to switch to the new name. Any other SipServiceStub subclasses or mocks probably need the same rename, and that is worth a search. A test should check that calling rlmiUnsubscribe through the proxy reaches the stub under transaction code FIRST_CALL_TRANSACTION + 31 and returns the implementation's int unchanged.